The shared submit-button listener for the complaint forms on the broadband, electricity and postpaid screens no longer lines up with the classes it works with. It still imports the styler from its old package, casts its owner to the old report adapter type, and calls a `sendRechargeRequest` method on each activity that those activities no longer expose. Its close-icon image load also uses an unclear one-letter call. The listener should build against the current classes and keep every mode behaving as before: the same fields read, the same arguments sent, and the same dialog shown.

This listener holds untyped Object fields and switches on `mode` to decide how to cast them. Modes 0 and 2 and the default branch all cast `owner` to `RechargeReportAdapter` and take its `activity`. They then call `sendRechargeRequest` on a `BroadbandRechargeActivity`, an `ElectricityRechargeActivity` or a `PostpaidRechargeActivity`, passing username, password, deviceId, a run of blank positional strings, the recharge id, the complaint message and that activity's `compliantUrl`. Mode 1 builds a full-screen image dialog. It loads the close icon through Glide with a trailing `.e()`, then casts the result to `RequestBuilder` and calls `into`.

The rest of the project has moved on. `RechargeReportClickListener2` now holds a `RechargeListAdapter`, imports `styling.ViewStyler`, and constructs this listener in mode 0 with that adapter. Our cast to the old adapter type therefore no longer matches what actually arrives. I need to point the import at `styling.ViewStyler` and change the three casts to `RechargeListAdapter`. The local variable can keep its current name; only the type matters.

The submission calls are next. The broadband and electricity activities now appear to expose `submitRecharge`, and the postpaid activity exposes `submitBillPayment`, so each branch should call the method its own activity offers. I would rather switch the call sites than keep a `sendRechargeRequest` alias on the activities. An alias would leave two names for one flow, and the adapter and listener code has already settled on the new names. I still need to open each activity and confirm the parameter counts match. The broadband call passes 15 blank strings before the recharge id, and the electricity and postpaid calls pass 14. As the existing comment says, each count matches its own activity's signature. I will leave the argument lists exactly as they are and change only the method names.

For the Glide call, I don't know what `.e()` means. The sibling listener loads the same close icon with `centerCrop()` before `into`, so I will use `centerCrop()` here too. That keeps both dialogs' close buttons looking the same. The surrounding `RequestBuilder` cast and the `into(imageViewClose)` call stay untouched.

There are a few edge cases to keep in mind. The default branch catches every mode other than 0, 1 and 2 and treats it as the postpaid form, and I am not changing that routing. The activity casts are unchecked. If the adapter's activity is the wrong kind for the mode, the cast still throws, just as it does today. Other files may also construct this listener or reference the old adapter and method names, so I should search the project for any remaining `RechargeReportAdapter` or `sendRechargeRequest` references.

For tests, the first bar is that the project compiles with this listener in place. Beyond that, a test per mode should fake the adapter's activity and check three things: the right submit method is called, the recharge id and complaint message arrive in their expected positions, and the matching `compliantUrl` is passed last. Another test should confirm that mode 1 still shows its dialog with the close icon loaded, and that the progress bar becomes visible before submission in the complaint modes.